The in-game map screen has collected dead weight. It keeps map state that nothing reads any more and writes fields and key flags that nobody consults. It guards against conditions that cannot happen once the client is running, and it repeats the same soft-key setup and floating-label code in several places. This makes the screen harder to follow and to change safely. Please tidy it so it carries only live state and each piece of logic appears once. Menus, soft keys, chat opening, item pickups and the labels over members must behave exactly as they do now.

The screen holds three statics, `mapId`, `mapType` and `mapSpawns`, which `startGame` fills from the -93 data. `clears` resets `mapSpawns`. The only reader I know of was the service list, which copied the map id into its `dataMapId` next to the joined 91 data. That field is going away in the same cleanup, so these statics become write-only. `startGame` only needs to pass the background colour index and the map data on to `TileMap`. The `index`, `type` and `spawns` parameters can stay in the signature so callers are not touched.

Several writes are dead in the same way. `player.kind = 0` when the map is entered and `unit.kind = 0` when a member is placed reset a field I believe nothing on the map reads. I still need to confirm that, because if `kind` matters for drawing or selection, dropping the reset would change what shows. `GamePlayer.getInstance().keyStates[4] = 1` in the chat command is also dead. `handleKeys` no longer fills or reads `keyStates` and takes the walking keys straight from `MainActivity.keyDown`. By its new comment, only `ChatPanel` writes the array, to clear slot 4, so the touch path already works through `chatPending` alone.

The duplication is what I mostly want gone. `openMenu` and `resetView` each set `onMap` false, build the menu button for the left soft key and clear the right one, and the constructor builds the same button. I'll fold the leave-the-map part into one private method. I'll build every soft-key button through a short helper that takes a label, a command id and an argument, which GameScreen may already provide; I'll check, and add it there if not, rather than repeating `new Button(..., new Command(...))`. The floating label over a member is written out three times with the same offsets (`screenY - height`, colour -1, flags 0). A small private `labelOver` keeps those in one place. The one-line `openChat` wrapper has a single caller in `handleInput`, so I'll inline it with a comment. The temporary `session` in `ChatSender` goes the same way.

Then there are the defensive checks. `viewHeight()` falls back to `screenHeight` when `MainActivity.viewHeight` is not positive. It is used by `handleTouch` and `paint`. `newItem` guards against `ItemTable.itemTypes` being null and against a negative `typeId`. Dropping these is only correct if they really cannot happen, so I need to check two things. First, that `MainActivity.viewHeight` is set before the map screen ever paints or takes touches. Second, that the item tables are loaded and `typeId` is never negative before any floating item is built. If any of these can fail, the simplification would turn a quiet fallback into a wrong layout or an exception, and I would keep that guard. The `typeId >= length` and null-entry checks stay either way.

I'm not choosing a larger reshaping, such as moving the map statics into `TileMap` or making `openMenu` call `resetView`. `resetView` also clears `TileMap` objects and `selected`, and it only calls `show()` when the screen is current. `openMenu` always shows and opens the main menu. They share just the soft-key part, and the narrow helper captures exactly that.

Tests should pin down that the behaviour is unchanged. After `openMenu` or `resetView`, the screen is off the map, the left soft key is the menu command and the right one is null. After entering the map, the keys are actions and menu. `newItem` still returns null for an unknown item, an out-of-range or missing type, and an unslotted item of non-zero kind. Item changes and pickups still put the label at the same spot over the member. A typed chat key still opens the area chat, and the touch chat command still sets `chatPending` and activates the panel.